The deep-link router still imports its string, object and toast helpers from a scattered `utils` package and depends on an unclearly named `a_2` utility. The `/trade/spot`, `/trade/margin` and `/trade/etf` routes each call `a_2.b(MainActivity::class.java)`, which is hard to read. These helpers should come from the shared `app.util` package that the rest of the app is moving to. Those three routes should clearly pop back to `MainActivity`, keeping it open, before switching tabs. The point is code that is readable and consistent across modules, with no change to deep-link behaviour.

The router's `parse` function works on the URI path. For the spot, margin and ETF trade routes, it calls `a_2.b(MainActivity::class.java)` and then posts an `RxBusData.Action` (GO_SPOT_PAGE, GO_MARGIN_PAGE or GO_ETF_PAGE) with the market symbol and "BUY". The market is the lowercased `market` query parameter, or the matching `AppSettings` default when it is empty. The name `a_2.b` says nothing about what it does. From the call site I read the intent as "unwind the activity stack down to MainActivity so the tab switch is visible". Blankj's `ActivityUtils.finishToActivity(clz, isIncludeSelf)` says exactly that. Passing `false` keeps `MainActivity` alive, and it has to stay alive to receive the RxBus event. I will use that call in all three routes rather than keep the unclear wrapper or write my own stack walker.

The helper imports `isEmptyObject`, `isEmptyString`, `isNotEmptyString`, `showToast`, `startActivityFromActivity` and `startActivityFromContext` move from `utils` to `app.util`. Other files are making the same move from `ext`, `util` and `utils`. Their Koin factories also swap the unclear `kn.a_2` parameter type for `DefinitionParameters`. I still need to check that every helper I import exists in `app.util` with the same signature, and that `app.util.isEmptyString` treats null the same way. The `let` blocks receive a nullable lowercased string, so that null handling decides which default symbol is used.

There is one edge case. If `MainActivity` is not on the stack, for example on a cold start from a link, `finishToActivity` probably finishes nothing, and the RxBus post may have no subscriber. I need to check that the behaviour there matches today's. A test should pin down three things for each of the three routes: activities above `MainActivity` are finished, `MainActivity` itself survives, and the right action is posted with the given market or the `AppSettings` default when `market` is missing.